The H5 login page and the native login flow each keep their own copy of the "login succeeded" bookkeeping: saving phone, id card, session id, token, timestamp and the serialized login info to preferences, setting the real-name flag and username on MasterAPI, and building the LoginResult handed to the login callback. The two copies can drift apart, so a fix in one path silently misses the other. Both login paths should share one implementation, so the stored state and the callback result stay identical whichever way the user logs in.

Today LoginModel has a private instance method, saveLogin, that writes phone, id_card, sessionId, token, timestamp and loginInfo through XPreferenceUtil using mActivity. It sets MasterAPI's is_real_auth from whether the id card is empty, sets the username, and returns the LoginResult. The JavaScript bridge in JSMethod repeats almost the same sequence inline for the H5 login, with its own TextUtils and XPreferenceUtil usage. That duplication is the real problem.

I plan to make saveLogin static and package-visible, taking a Context instead of reading mActivity, and to update its doc comment to say it serves both native and H5 login. The native caller passes mActivity. JSMethod then calls LoginModel.saveLogin(mActivity, data) and takes the username for CommonUtil.saveLoginAccount from loginResult.getUsername() instead of a local variable. That only works if saveLogin sets the username on the result, and I still need to confirm it does. Its unused TextUtils and XPreferenceUtil imports go away. I prefer this to a new helper class because LoginModel already holds the canonical version. JSMethod must also be able to reach a package-private member, which I still need to check. While I'm tidying, the buffered stream copy that CommonUtil and FileManagerUtils each repeat can move into a single copy helper in FileManagerUtils.

A test should check that both paths write the same six preference keys with the same values. It should also check that is_real_auth follows whether the id card is empty, and that the LoginResult passed to onSuccess carries the username, session id and token. The H5 path should still return early when the status is non-zero.